The stats section has no shared way to show a single statistic as a large value with a smaller label under it. Each spot would have to lay this out again by hand, and the typography and colours would drift. What's wanted is one reusable stat display in QuizStrings that the stats screens can call, with an optional colour for the value.

QuizStrings already holds small composable helpers. For example, `card` just forwards to `Panel` after casting the composer to `J.p_2`. Nothing in it yet draws a value-over-label pair, and the stats screen, which counts things like mock attempts, needs exactly that. I'll add a static helper in the same style. It casts the composer, opens a column with `column(p, ...)` and falls back to `V.n_2.a` when the modifier is null. It then emits two text calls through `G.a2_2.b`, using the theme's typography read from `p.k(G.h2_2.a)`: the `e` style for the value and the `o` style for the label. It closes the group with `p.p(true)`.

Colour is the main edge case. A `color` of 0L means unspecified and falls back to `AppColors.titleColor`. The label always uses `AppColors.subtitleColor`. A test should check that both texts render in that order, that the title colour applies when 0L is passed, and that a null modifier works. I'll also need to wire call sites in the stats section. I should probably check whether `Composer` is the right parameter type there, since the helper casts it.